The order list screen and other subscribers tell CommentEvent kinds apart by bare integers such as 4, 3 and 5, and request permissions with hand-typed strings. That makes it easy to mismatch a sender and a receiver. The code should say which event is meant by name.

Right now MyOrderActivity's getEvent refreshes when event.getCode() == 4. Other screens use the same kind of bare check: TuiDetailActivity also looks for 4, MainActivity for 2, PersonInfoActivity for 3, and KcVideoDetailActivity for 200 and 5. Senders post new CommentEvent(3) or new CommentEvent(5) with nothing tying them to their receivers. Nothing stops someone from posting the wrong number, and a reader cannot tell what 4 means. I'm using the named values in CommentEvent.EventStatus, with ORDER_LIST for this screen, so senders and receivers share one definition. I'm not adding per-event classes, because that would change every EventBus signature.

In the same file, the RxPermissions request uses raw strings, so I'm replacing them with Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA, which are the same values. The comparison only keeps its meaning if ORDER_LIST is still 4, or if every poster of the old 4 moves over to it. I still need to find whoever posts that code. A test should check that posting ORDER_LIST triggers onRefresh and that other codes do not.